The node and block layer that the PST file class depends on has had its types and accessor names reworked, and the file class still calls the old ones. As a result it no longer compiles, and with it reading, writing and updating PST files is broken. I want the file class brought in line with the current node, page, leaf-entry and index-entry APIs so the project builds again. Behaviour and on-disk output must stay exactly the same: the same entries found, the same blocks freed, the same bytes written.

The file class reaches into the B-tree layer in many places. It looks up subnodes by id or by position, lists a node's children, walks data-tree pages to find a block or count blocks, serialises leaf and index pages, frees blocks, and replaces a subnode entry in place. Each of these calls an accessor on a type whose surface has changed. The general block type returned by getBlockNode is now ContentCodec, not BlockNode. The data-tree page type is AbstractNode2, not PageNode2. The map-page trailer passed to writeMapPage is PageNode.Trailer, not StreamEntry. Because the types and methods the class names no longer exist in that form, the fix is mechanical. I repoint every call site to the matching new member and leave the logic alone.

The mapping I am applying is as follows. On a leaf entry, the node id is getKey, the data block is getFirst and the subnode block is getSecond. On an index entry, getKey and getValue replace getNodeId and getBlock. On AbstractNode, findNode replaces findEntry, findNodeAt replaces getEntry by index, getChildren(this) replaces getEntries(this), and populateChildren replaces replaceEntry. On the data-tree page, createNode and parseNode stand in for insertData and appendData, and computeSize stands in for getBlockCount. The node id's type check becomes getNodeType. The arguments and casts at each site stay as they are, apart from the type name in the cast.

I am deliberately not adding compatibility shims such as old-name delegating methods on the node classes. Keeping two names for the same accessor across a leaf-entry type and an index-entry type would make it easy to mix them up later. The call sites are all in this one class, so updating them directly is cleaner.

There are a few traps. NodeEntry is not LeafEntry. In replaceChildBlock-style code, getNodeEntry(root).getSubnodeBlock() keeps its old name, and so does getParentId on node entries in the folder scan. Only the LeafEntry, AbstractNode and NodeId accesses on the same lines change. The serialisation of leaf and index pages has to keep the & 0xffffffffL mask on the key and write the same three or two 64-bit values in the same order, or files written by the library will change. In the free-block path, ContentCodec must still expose getChildren().getSize() and getLeafKind(). I need to check that its no-argument getChildren is a different member from AbstractNode.getChildren(PstFile) and returns the same collection as before. The casts from getBlockNode to AbstractNode or AbstractNode2 only hold if those types still implement ContentCodec, which I need to confirm.

Beyond this class, any other code that still calls the old member names on these types probably needs the same treatment. A project-wide build will flag those sites. The new header-related types that land alongside this work are not referenced from the parts I am touching, so I leave them alone here.

For tests, I want a read of an existing PST that resolves messages, attachments and subnodes by id and by index, and checks the values are unchanged. I also want a write path, adding a subnode and rewriting a leaf or index page, that produces byte-identical output to a known-good file. Finally, a case that frees a data tree should show the allocation counts are unchanged, and a case that counts blocks in a multi-level data tree should show computeSize returns the same value the old count did.